The session manager's lookups by session id, user id and username read plain maps without taking the lock, while other threads change them under it, so readers can see broken or stale state. Separately, when a user logs in twice, the first session's removal can come late and wipe out the newer login's entries. Lookups should be lock-free and correct, and a late removal should leave a newer login alone.

Today `sessions`, `sessionsByUserId` and `sessionsByUsername` are `HashMap`s. Writes happen under `lock`, but reads do not, so unsynchronised lookups race against writers. Making all three `ConcurrentHashMap`s lets lookups go lock-free while writers keep the lock to hold the maps in step. I keep the lock for writes rather than relying on the concurrent maps alone, because the paired update of the user id and username entries still has to be atomic as a unit. The class comment should say that lookups need no lock.

The second problem is in the authenticated-session removal. It calls `sessionsByUserId.remove(user.id)` and, if anything was there, drops the username entry. If the same user logs in again before the old session is torn down, the old session's removal deletes the new session's entries. Switching to `remove(user.id, session)` removes the entry only while it still maps to this session, and the username entry follows only then, so the newer login stays. A test should log in twice, keep the first session, call `removeAuthedSession` on it after the first client is closed, and check that the second client still gets normal responses.